Drag-and-drop events in the modifier node tree go the wrong way. A detach event is passed down to a child when it should go up to the parent. A node can also pick itself as the drop target when it searches its own descendants. Detach notices should go up the tree, and a node should only ever choose a descendant other than itself as the target.

Right now `onDetach` in `ModifierNode` passes the event to `child` when there is one, and only falls back to `parent` when `child` is null. So detach notices go down the chain, and the parent hears only when the node is a leaf. I am flipping the priority. When there is a parent, it gets the event. When there is none, the node passes it to `child` if one exists. Nothing else about the method's shape needs to change. A root with no child still does nothing, because `child?.` quietly returns.

In the search that runs `traverseSelfAndDescendants(this)`, the lambda looks at the node itself as well as its descendants. If the drag-and-drop manager's `matches` check and `ModifierLocalUtils.matches` on the position both pass for `this`, the node chooses itself. I am adding a `candidate !== this` check. I use reference identity so that nodes which only compare equal are still allowed. I keep the traversal instead of switching to a descendants-only walk, so the rest of the loop body stays the same.

Tests should check three things. A detach on a middle node reaches its parent and not its child. A root with a child still passes the event down. When a node's own bounds contain the position, the drop target found is a matching descendant and never the node itself.